The 1:N comparison detail pager and the dialog-width code in DialogUtils are harder to read than they should be. In the converter for the comparison results, the data item is named `viewHolder` while the real view holder is `holder`. The Javadoc has to warn readers about this, and the list parameter is called `captureList` though it holds comparison results. The width setup also stores the value in a temporary that is used once. I want these names to say what they hold and the padding gone, with no change to what users see. Misleading names here invite bugs in later edits.

Right now `showCompareDetailDialog` takes a `List<Face1vnResult.Face1vnInfo>` called `captureList`, even though these are 1:N comparison results and not captures. Its `SimpleRvAdapter2.Converter` names the `Face1vnInfo` argument `viewHolder`, right next to `holder`, which really is the `ViewHolder`. Line after line of the bind body reads `viewHolder.getUri()`, `viewHolder.getPerson()`, `viewHolder.getFaceGroupNames()` and so on. That looks like a view being queried for domain data. The Javadoc spends a sentence explaining that the parameter named viewHolder is the data item. A comment that exists only to explain a bad name is a sign to fix the name.

I'm renaming the list to `resultList` and the item to `faceInfo`, then dropping that sentence from the Javadoc. I keep the line saying this is the same pager as `showFullScreenDialog` but for 1:N results. I prefer `faceInfo` to something like `item` or `info` because the body already declares a local `String info` for the description text, so `info` would clash. `faceInfo` also matches the element type. `resultList` is safe to capture in the anonymous converter because it is a method parameter that is never reassigned. It stays effectively final, just as `captureList` was. The converter's own `position` parameter still shadows the outer method's `position`. I'm leaving that alone because the page label reads the converter's value, and that is correct.

In the two width blocks, the local `width` is assigned and used once. I'm folding it straight into `lp.width`: screen width minus 100 for the input dialog and plain screen width for the second one. The arithmetic is the same. The temporary just adds a name that carries no meaning beyond `lp.width`. I'm not pulling the "get attributes, set width, set attributes" sequence into a helper. There are only two call sites, and both are short. A helper would be a new name to learn, not a clarification.

This is the same kind of cleanup being done nearby. In DateUtils, names like `smdate`, `bdate`, `lDate` and `conversion_num` become `startDate`, `endDate`, `dates` and `currentYear`, and a single-use `startTimeStamp` is inlined. ConvertType's switch moves to the named location constants. ChoicePictureUtils uses `Build.VERSION_CODES.N` in place of the literal 24 and renames `tmpUri`. DialogUtils should read in the same style. None of it should alter runtime behaviour.

Things I need to keep exactly as they are: the "暂无姓名" fallback when the person or the name is null, and cutting names to 10 characters with "...". The group-name join with "、" then cut to 20 stays too, along with the "暂无分组信息" fallback for a null or empty list. The "暂无时间信息" fallback when `getCreateTime()` is null must not move, and neither should the `yyyy-MM-dd HH:mm:ss` format or the `%.2f` similarity. The page label `(position + 1) + "/" + size` must now read `resultList.size()`. Missing even one of the `viewHolder.` references would fail to compile, so the compiler catches leftovers. Callers pass the list by position, so renaming the parameter doesn't touch them. Still, a search for `captureList` in comments or docs elsewhere is worth a quick look.

A test for the converter should bind a `Face1vnInfo` with a null person, one with a long name, one with no groups, and one with a null create time. It should assert the exact `tv_desc` text and the page label for a given position and list size. For the dialogs, checking that `lp.width` equals screen width minus 100 in the input dialog and full screen width in the other would show the inlining changed nothing.